On the network diagnostics result screen, the fourth check item is never shown as failed. When diagnostics end with code 8, nothing is marked at all, and earlier failures (codes 2 and 4) mark the later items but skip item 4. A failure should mark its own item and every later item, so that the screen shows where the network breaks down.

The switch on diagnosticsResult relies on deliberate fall-through. Each case paints its item's dot orange, sets the text colour to c_FF4C00 and sets the mark to ic_error, and then drops into the next case. As the comment says, code 2 marks items 1, 2, 3 and 5, and code 4 marks 2, 3 and 5. Code 8 has no case, so it marks nothing, and no case ever touches mDot4Img, mItem4Text or mMark4Img. The cause is simply the missing case for item 4, placed between item 3 and case 10.

I'll add a case 8 that styles item 4 the same way as the others. I'll put it directly after the item 3 block and before case 10, so that codes 2 and 4 also fall into it without any extra code. Because fall-through carries the ordering, it is the right place and the simplest one. Listing item 4 inside each earlier case would only repeat the styling.

I'll also rewrite the comment. Code 2 will mark items 1 to 5, 4 will mark 2 to 5, 8 will mark 4 and 5, and unknown codes will still mark none. Tests should check those four outcomes, and that case 10 still marks item 5. The view fields for item 4 are probably already bound, but that still needs a look.